The CMNS init failure handling uses the bare literal 20000 as the "network unavailable" code. It appears both where the SDK reports the failure and where the welcome and start screens check it. The code should be referred to by a single named definition so the places that report it and the places that test for it cannot drift apart. The messages users see should not change.

Today the welcome screen's handler dismisses the loading spinner and then checks whether msg.arg1 equals 20000. If it does, it shows the not_network toast. Otherwise it shows init_cmns_error followed by "--" and the code. StartActivity has the same check. On the SDK side, YunOSWearSDK passes 20000 to remoteInitCallback.onFail when ut init throws, and compares failCode against 20000 when logging "Network Error !". Nothing links these literals to each other, and the only explanation is a comment.

I'll give the code a name on RemoteInitCallback, since that callback interface is where the code crosses from the SDK to the app. Both activities and the SDK can then refer to it there. The name goes on the callback rather than on an app-side utility because the SDK itself needs it. The constant must keep the value 20000. A test should check that a failure with this code still shows the no-network toast, and that any other code still shows the generic error with the number appended.